Broadcast action names used to coordinate the group-discussion screens are typed as raw string literals at each send site, for example "chooseFinishAction" and the misspelled "groupDisscussFinishAction". Each sender has to repeat the receiver's spelling exactly. If the two ever differ, the screens stop closing together and nothing warns about it. The camera permission and Android version checks also use bare literals. Senders should refer to the same named values the receiving screens use, with no change in behaviour: the same screens close, the camera opens the same way, and the same version branches run.

In GroupDiscussActivity, the receiver handling FINISH_ACTION sends "chooseFinishAction" as a literal before calling finish(). The submit path sends the same literal after starting DiscussActivity. DiscussActivity sends "groupDisscussFinishAction" as a literal in two places, right before it finishes. MyClassRoomActivity sends "groupDisscussAction" and "chooseAction" the same way. The receivers presumably compare against constants on the owning activity, so the only link between sender and receiver is that two separately typed strings happen to match. The misspelling "Disscuss" shows how easy it would be to "fix" one side and silently break the pairing.

I want every sender to reference the receiving activity's constant: ChooseGroupActivity.FINISH_ACTION and ChooseGroupActivity.CHOOSE_ACTION for the choose-group screen, and GroupDiscussActivity.FINISH_ACTION and NOTI_ACTION for the discussion screen. The values must stay exactly as they are now, misspelling included. I still need to check that each constant's value matches the literal it replaces, and add any that ChooseGroupActivity lacks. Otherwise this quietly changes which receivers fire. I am deliberately not renaming the action strings, because any receiver or manifest entry I miss would stop matching.

While I am in these files, I am also tidying the other bare literals. "android.permission.CAMERA" becomes Manifest.permission.CAMERA, which is the same string, so PermissionGen request 100 still routes to openCamera or failOpenCamera as before. The SDK check against 24 becomes Build.VERSION_CODES.N in GroupDiscussActivity, SubjectivityActivity and HomePageActivity, and 26 becomes VERSION_CODES.O; the numbers are identical. In onCreate, the temporary doubles w and h are folded into the createBitmap_New call. The expression (int) (width * 0.8) truncates the same way, so 1920x1080 still gives 1536x864. HomePageActivity gets a few small cleanups of the same kind, plus a rename of showUpdataDialog to showUpdateDialog, so every caller of the old name has to be updated too.

For tests, the key thing to pin down is the pairing. Finishing from DiscussActivity should still close GroupDiscussActivity. That in turn should broadcast the choose-group finish action, and ChooseGroupActivity should close. Submitting from GroupDiscussActivity should close the choose-group screen but leave this one open. A simple unit check can assert each constant's string value, so that a future rename is caught. The camera permission and the N/O branches need no new tests beyond confirming they behave as before.